The attribute-apply procedure and several related procedures carry casts that do nothing: a `(double)` on an expression that is already a double, `(int)` on integer literals, `(float)` on health getters, and `Integer.valueOf` wrapping around slot map keys. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the attribute loop, `attributeAmplifier` is assigned `(double)` applied to a product. The product is `attributeAmplifier` times `m_128459_("zoe_quality")` times the capability's `subtractor`. `attributeAmplifier` is a double because it comes from `getAsDouble()`. A product that has a double operand is already a double, so the cast changes nothing. I drop it and keep the multiplication and its operand order as they are. That way the floating-point result stays the same, including the zero from a missing tag. The attribute lookup, the null check, and the base-value update that follows stay untouched.

The same kind of cleanup goes in the sibling procedures. In `BetrayalScalingProcedure` I remove the `(float)` casts on the health getters, and `m_21233_` probably already returns float, so that should be checked. The `(int)` casts go from the literal arguments to `Mth.m_216271_`. `Integer.valueOf(...)` goes from the slot `get` calls, where autoboxing gives the same Integer key. A test or build check should confirm that everything still compiles. It should also confirm that the applied attribute value equals amplifier × quality × subtractor, unchanged from before.